Two test classes, FinderTest and EntryTest, both make the items load again with one more route in the store. Each does it with the same three copied steps: write a new route, reload the list, then wait for seven items. The copies can drift apart. I want this as one shared step in the test helpers that both tests use.

Today FinderTest and EntryTest each write a Telnetec with id "sample-new" and title "New route" into the "ferratas" collection of FirebaseFirestore. Each then calls viewModel.reloadFerratas() and waits with settle(1500) until ferratasListState holds 7 items. The count of 7 only holds against the store that useOwnStore sets up from the sample data. That is why the shared step belongs beside useOwnStore in the helpers file. It should also be an extension on MainActivity, because both callers already hold an `app` and reach through `app.viewModel`. Its doc comment should say that it depends on useOwnStore, so nobody calls it against some other store and waits on the wrong count.

Moving the step means the helpers file imports Telnetec. Both tests then drop their FirebaseFirestore import and import the new helper. The tests keep checking what they already check: what stays listed in FinderTest, and that EntryTest does not open the detail a second time. The waiting and the count now live in one place.